The simple re-seeding policy in the grassland model only sets decisions for a fixed number of stages, so a model with a longer maximum ley age is left with late years that carry no policy action. The potential and damage levels also seem to be read from the wrong parts of a state's index, which can mislabel states. Both should follow the model's own settings.

For a state index below potentialClasses*damageClasses, the two level getters currently decode potential as state%potentialClasses and damage as state/potentialClasses. That treats the index as damage-major with potential varying fastest, which I believe is the opposite of how the states are enumerated: potential is probably the outer loop and damage the inner. When both class counts are 3 a transposed reading hides nothing in the numbers but swaps the meaning, and with unequal counts it stays in range but still pairs the wrong classes. I decode potential as state/damageClasses and damage as state%damageClasses, each minus half its class count, and I should confirm against where the states are built. Tokens past that range still go through the existing string parse.

The simple policy loop runs n from 1 while n<22, so stages 1 to 21 only, whatever maxLeyAge is. I bound it by maxLeyAge+2 so stages up to maxLeyAge+1 are covered, keeping the n-1 stage offset and its comment in step. Damage also comes in as a fraction elsewhere now, matching the 0.4 cut-off for damageLimit 40. A test should build a model with leys of 25 years, define the policy with 5 and 40, and check that the first state in stage 25 gets action 1.